The canceled-PPV rights value has misleading names. The local variable in the episode adapter is spelled "RightsIs", the fragment calls it "isCorVersion", and the save helper's parameter is called a response code. Readers can't tell that it holds a PPV rights id. Rename everything consistently without changing behavior.

Today, when a canceled PPV content id is pending, the adapter reads the "canceled_ppv_rights_is" preference, parses it with Integer.valueOf into a local named canceledPpvRightsIs, and passes it to openEpisode. The fragment does the same through ViewerUtil.getCanceledPpvRightsIs but names the local isCorVersion. ViewerUtil.saveCanceledPpv takes the value as a parameter called responseCode. So one value goes by three names, and none of them says it is a rights id. I'll rename the adapter local to canceledPpvRightsId and use that same name in the fragment. I'll also rename the getter to getCanceledPpvRightsId and the save parameter to rightsId, and update the comment there.

The getter rename breaks every caller, so SeriesCommon needs updating too. I should search the project for any remaining getCanceledPpvRightsIs references. I'm deliberately leaving the preference key string "canceled_ppv_rights_is" alone: changing it would orphan values already stored on users' devices. The NumberFormatException risk from Integer.valueOf stays as it is. This is purely a rename, so compiling plus the existing flows opening canceled PPV episodes with the same rights argument is the check.